The action callbacks in app.actions, such as RankDialogLambda, extend a project-local lambdas.Lambda base rather than Kotlin's standard lambda base. They should use Kotlin's own base class with their return type, so that they match Kotlin-compiled lambdas and keep the correct generic typing.

Right now RankDialogLambda imports lambdas.Lambda and extends it raw, while implementing Function0<Unit>. Every sibling callback in the package follows the same pattern: LoginEventLambda, AttrLambda, EventLambda, the icon and image lambdas, and the local classes inside TreasureHuntCardViewModel. Kotlin's kotlin.jvm.internal.Lambda is generic in the return type R, so switching only the import would leave a raw supertype. I extend Lambda<Unit> so the type argument matches the Function0<Unit> result. The constructors already pass the arity to super (the local lambdas call super(1)), and the Kotlin base expects that too.

This has to be done in every callback class at once. Where the function returns Object, as in DelayedExposureReport, the argument is Object to match its Function0<Object>. Whether lambdas.Lambda is still used anywhere else, or can be dropped, still needs a look. A compile check across the package is the main test. A small test could also confirm that getArity() reports 0 for RankDialogLambda.